The media playback service leaks resources when it gets a further start command. Each start creates a new media player and registers a new audio-control broadcast receiver, but the old player stays alive and the old receiver stays registered. Destroying the service never releases the player either. Restarts and stops should leave exactly one live player and one control receiver, or none once the service is gone.

Today the start path calls stopForeground(true), then initMediaPlayer, initNoisyReceiver and initControlReceiver. Each call simply overwrites the mediaPlayer and controlReceiver fields. A second start therefore orphans the previous MediaPlayer without release and leaves a second AUDIO_CONTROL receiver registered, so control broadcasts would reach both. onDestroy abandons audio focus through removeAudioManager and unregisters receivers, but it never releases the player. The simplest fix is to guard on the existing fields right where they are replaced. I release a non-null mediaPlayer before initMediaPlayer, and I unregister a non-null controlReceiver inside initControlReceiver before building the new one. In onDestroy I release the player after removeAudioManager, so playback is paused before release, and I update the comment to match. The noisy receiver probably has the same re-registration issue and still needs a look.

The test should capture the players as they are created and start the service a second time. It should then assert that the first player reaches the END state and that exactly one receiver matches the control intent. After destroy, the current player should be in END and no control receivers should remain.